TicketFormFragment and ProfileFragment each compare the gallery picker's result against a bare 707. If the code used to launch the picker ever changes, these checks silently stop matching and picked images are dropped. The gallery request code should be defined once and shared by every screen that reads it.

Right now TicketFormFragment's onActivityResult only reads the "image_list" Uri list when the result is RESULT_OK, the request code is 707 and the intent is non-null. ProfileFragment has the same 707 check. Nothing ties that number to whatever launches the gallery picker. I'm moving the check to AppConstants.GALLERY_REQUEST_CODE, so both fragments and the launcher can share one value. A file-local constant in each fragment would still leave two copies that can drift apart, so I'm not doing that.

The constant has to hold 707 so behaviour doesn't change. Whatever starts the picker with a literal 707 probably needs switching to the constant as well, and I'll check those call sites. The rest of the condition stays as it is, including the null-intent guard and the handoff to addSelectedImages. A test should confirm that a RESULT_OK result carrying GALLERY_REQUEST_CODE still adds the images, and that any other request code is ignored.